Parameter null checks throughout the app go through an opaque helper, q8.k_2.e, whose name says nothing about what it does. In this file that covers the text input, a node id and a latency map. Readers have to look the helper up to learn it is a not-null check. We want these checks to use the standard, self-describing Kotlin runtime null check, with messages and behaviour unchanged, so the code reads plainly.

In SettingsAction the dispatch on actionId checks its values with q8.k_2.e before using them. In case 0 that is the cast text. In the latency branch it is nodeId taken from latencyResult, and then currentMap read from latencyMapState before it is merged with the new entry. Each call passes a label: "it", "nodeId", "<this>". The helper acts as a parameter not-null assertion, but its name hides that. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the self-describing runtime call, so I swap each call for it and import Intrinsics.

I keep every label string exactly as it is, so any failure message still names the same value. I add no new checks and leave the surrounding logic alone, including the empty-map branch through d8.z_2.q0. The same swap is needed in the other call sites, such as the parcelable writers, TrafficUiState and the composable lambdas. Where a file imports k_2 only for this, that import goes. Whether q8.k_2 still has other callers needs a look before anyone removes it. A test should confirm that passing null for these values still throws with the same parameter name, and that non-null input behaves as before.